Several helpers this file depends on have changed shape. The fragment lookup now takes the expected type itself, the snackbar builder hands the snackbar to its block as an argument, and the HTTP exception's error code is read as a property. Because of this, the shared Kotlin extension helpers no longer build. Their call sites need updating with no change in behaviour, so navigation, toasts and the post-deleted message keep working.

Right now getToPersonSpace and getToOldPosts call getFragment(this, path, this) and cast the result by hand, to Fragment and to FeedTgFragment. Now that getFragment takes its type parameter and is called on the activity, I can pass the type instead, as getFragment<Fragment> and getFragment<FeedTgFragment>, with only the path and the activity as arguments. The hand cast goes away, and any type check moves into the helper. I still need to confirm what that helper does when the route returns a fragment of some other type. getToOldPosts keeps configuring the FollowDataService on the fragment afterwards, as before.

In showToast, the block passed to SimpleSnackbar().show now receives the snackbar as `it` rather than as its receiver. So every setter (setView, setMessage, setIconResId, setMarginBottom) has to be qualified with `it`, keeping the same arguments: the anchor or decorView, and the offset from calculateOffset. I qualify them explicitly rather than rely on resolution, so no bare call can bind to something on the Activity. handleException reads errorCode instead of calling getErrorCode(), and still acts only on 1004. A test should check three things: 1004 shows the post-deleted toast and other codes do not; the snackbar gets its message, icon and margin; and both routes give fragments of the expected type.